The tap area for a trend line's text label doesn't match what is drawn. When the content is empty, the placeholder box uses the wrong paddings. When there is content, the box is measured from the full text rather than the clipped text that is actually shown. Taps near the label's edges are therefore missed or wrongly caught. The hit box should match the drawn label.

When `line.content` is empty, the hit-box code sizes the box from `mDefaultText`. It adds `mDefaultInternal * 2` to the width and `mTextLeftRightPadding * 2` to the height. The horizontal padding should be `mTextLeftRightPadding` and the vertical padding `mTextTopBottomPadding`, so the two are mixed up. I'll use `mTextLeftRightPadding` for the width and `mTextTopBottomPadding` for the height. I should still check that the drawing code pads the placeholder the same way, so the hit box and the visible box agree.

In the non-empty path, the width given to `StaticLayout` already comes from `getMaxTextWidth(textPaint, getContentAfterClip())`, but the layout is still built from the full `line.content`. With long text, that can give extra lines or a height that differs from the clipped text on screen. Passing `getContentAfterClip()` as the text as well makes the measured shape agree. A test should check that the hit box matches the drawn rectangle both for empty content and for content long enough to be clipped.